The palette editor misbehaves with larger images and leaks GPU memory. When an image has more than 127 colours, the loops that compare decoded colours against the edited palette break down, so edits beyond that point are lost or the loop fails. Each time the editor loads a texture, refreshes its preview or swaps a material's diffuse texture, the previous texture is replaced without being freed, so memory grows over a long session. Applying changes to scene entries can also crash when a material name has no match. The editor should handle palettes of any size, free every texture it replaces, and skip unmatched materials.

In PaletteEditorView, two loops walk the decoded palette with a byte counter: one over rgb888 inside the slot iteration and one over pixels in the tilesetId >= 0 branch. Both compare each entry with paletteColors[i]. A byte counter tops out at 127 and then wraps to -128, so once the array has more than 127 entries, indexing fails on the negative value. The fix is to make the counter an int. Nothing else about those loops needs to change.

The texture handling has a different cause: textures are replaced by reassignment and the old one is not disposed. On load, the code already disposes modifiedTexture, as the comment says, but originalTexture is overwritten without being freed. I dispose it there as well and update the comment to match. previewTexture gets a new Texture on every refresh, so I dispose the old one just before creating the new one. When the diffuse texture attribute on a material is rebuilt, I dispose the texture currently in refAttribute.sortKey.texture before assigning newTexture. I could track textures in a central pool instead, but releasing each one where it is overwritten keeps ownership obvious and needs no new structure.

Edge cases: the first load and the first preview have no texture yet, so both disposals check for null. The material path assumes sortKey.texture is always set and is a Texture. I need to confirm that nothing else still holds or renders that same texture. For example, if the original material texture is shared with originalTexture or another entry, disposing it would break that user. I should also check that modifiedTexture and originalTexture can never point to the same object, or a double dispose follows.

The scene-entry loop calls child.findMaterial with each name and reads name2.name without checking. A name with no matching material then crashes with a null dereference, so I skip null results and keep the existing lookup of textureIndex.

Tests should cover: a palette with more than 128 colours applies every change correctly; loading several textures in a row disposes both earlier textures; repeated preview refreshes keep only one live preview; and an entry whose material list names something missing is skipped rather than raising an error.